The family and care data model builds every request chain through a package of cryptic short names, such as single-letter methods and classes like `o`, `n_2` and `d_2`, instead of the ordinary RxJava 1 types it already partly uses. Nobody can tell at a glance which call is the thread switch, the map, the filter or the subscribe. That makes the code hard to review and tied to something other than the public library. The calls should read as the standard RxJava API, in step with the other presenters and repositories. Every request must behave exactly as it does today.

Each method here except `getPushMessages` follows the same shape: `activity.mApiService.someCall(...)`, then `.b(m.r.a.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber<...>(...))`. The second call takes the main-thread scheduler and the first takes a background one, so the chain reads as subscribe-on-background, observe-on-main, then subscribe. That means the first is probably `subscribeOn` with the io scheduler. The lambda-style types fit as well. `o<A, B>` has a `call(A)` returning a value, which is a `Func1`. `n_2` has a no-arg `call()`, which is a `Func0`. `m.m.c_2` has a two-argument `a(...)` returning void, which is an `Action2`. `m.d_2` is used as the stream type, with `b(list)`, `c()` and `a(value)` as its factories.

The main need is readability and being tied to the real library, not a bug. So I want a mechanical translation that keeps the structure of each chain and gives each call its RxJava 1 name: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `flatMap`, `filter`, `collect`, `Observable.from`, `Observable.empty` and `Observable.just`. `AndroidSchedulers` is already imported from `rx.android.schedulers`. So the import block only loses the two odd imports and gains `Observable`, `Action2`, `Func0`, `Func1` and `Schedulers`. I could also pull the repeated scheduler pair into a shared transformer. I won't do that here, because the other presenters and repositories are being converted the same literal way, and a helper would make this file the odd one out.

`getPushMessages` needs the most care. It flat-maps the response body into single messages. A null or empty body gives an empty stream. A filter then passes a message when `PushMessageModel.query(p)` finds no local copy or the copy still has `displayUnReadIcon` set. The collect step marks each passing message unread and calls `saveOrUpdate` keyed by `getTimeKey()` and `getCreate_time()` before adding it. A final flat-map caps the result with `subList(0, 5)` when there are more than five. The order of these operators must not change. Saving happens during collect, before the cap, so messages past the fifth are still saved. The subList stays a view of the collected list, as it is now. The Action2 method must be `call`, not `a`, or it won't override.

`observeOn` sits after the collect and the cap. That means the query, the filter and the database writes still run on the io scheduler, and only delivery to `ApiSubscriber` moves to the main thread. I have to keep it in that spot. `getCareItemByCode` builds its `ApiSubscriber` with the no-argument constructor, unlike the others. I'll keep that as it is, since changing it would change loading and error handling. The overridden `onError(PostOkModel)` bodies stay untouched.

Several other files go through the same conversion: the ECG list presenter, the coupon presenter and the ECG repository. Anything that still calls these odd names probably needs the same conversion. `mApiService` has to return `rx.Observable` for these calls to compile, and that still needs a look.

A test should pin down the push-message pipeline. A null body and an empty body should each reach `onSuccess` with an empty list, because collect still emits its initial list. Eight passing messages should deliver the first five in order while all eight are saved as unread. A message whose local copy has `displayUnReadIcon` false should be filtered out. For the simple calls, it is enough to check that `onSuccess` gets the response body on the main thread.